Several observers, adapters and runnables set view visibility with raw integers such as 0, 4 and 8. Comments next to those calls explain that 0 means VISIBLE and 8 means GONE. A reader has to decode every call, and the comments can drift away from the code. The task is to have these visibility calls say what they mean in the code itself, so the explanatory comments are no longer needed. Behaviour must stay exactly the same. This includes the credit score screen, where the last-updated label and two loading spinners are toggled.

In CreditScoreObserver, the branch that handles a report score shows tvLastUpdated with setVisibility(0). A comment explains that 0 is View.VISIBLE and that the label stays shown once any score arrives. The two loading branches toggle prCreditScore and pbChartLoading with isLoading ? 0 : 8. The first of these carries a comment that maps 0 and 8 to VISIBLE and GONE. The numbers are correct, but the meaning lives only in the comments, and the second branch has no comment at all. Sibling classes such as VisibilityRunnable, MerchantNotificationObserver, DispatchingObserver and MerchantListAdapter follow the same pattern, including one setVisibility(4).

I'll import android.view.View and use View.VISIBLE, View.GONE and View.INVISIBLE directly. These are compile-time constants with the same values, so the behaviour is identical, including the ternaries that depend on isLoading. I'm not adding a helper such as an extension or a boolean-to-visibility function. That would be a larger change, and it would need separate review of how nullability interacts with the Boolean unboxing. The comments that only translated numbers go away. I keep the note about the label staying shown, because it records intent rather than a number. In MerchantNotificationObserver, the local int visibility starts as View.GONE and becomes View.VISIBLE. That file probably needs a View import if it doesn't already have one, so I should check.

No test changes are needed, since the values are identical. If a test exists, it should still assert that the spinners are GONE when the flag is false and VISIBLE when it is true, and that the label is VISIBLE after a score arrives. Other files likely still use raw numbers and need the same sweep.